The query document for fetching an event's "about" data hand-copies the full text of the eventAboutFields fragment and of the address, config and FAQ fragments it relies on. Each fragment class already carries its own definition, so this copy can drift out of sync with them. If a fragment gains or loses a field, the query sends stale GraphQL, and the server response may no longer match what the generated parsers expect. The query document should always reflect the current fragment definitions, with a single source of truth.

Right now EventAboutByIdQuery.QUERY_DOCUMENT is OPERATION_DEFINITION plus a long literal that spells out the eventAboutFields fragment on Event and, after it, addressFields, configFields and faqFields. That literal is a second copy of text that the fragment classes probably already expose as FRAGMENT_DEFINITION. EventAboutFields is already imported here, and the others live in the same fragment package. Having two copies is the real problem. Any edit to one fragment, for example adding a field to Address, would be missed by this query unless someone remembers to update this string as well.

I'll build QUERY_DOCUMENT by joining EventAboutFields.FRAGMENT_DEFINITION, AddressFields.FRAGMENT_DEFINITION, ConfigFields.FRAGMENT_DEFINITION and FaqFields.FRAGMENT_DEFINITION, with a newline between each, and import the three new classes. I'm keeping the explicit list and not trying to resolve nested fragments automatically. The nested set is small and fixed, and this matches how generated query classes normally assemble their documents. I need to confirm that each of those classes really defines FRAGMENT_DEFINITION as a public constant whose text matches what was hardcoded. If any constant ends with a trailing newline, the joined output will contain blank lines. GraphQL tolerates that, but it changes the exact bytes if anything compares or hashes the document.

Every fragment that eventAboutFields spreads must appear in the document exactly once. Leaving one out would make the document invalid on the server, and including one twice would also be rejected. A test should build the query and check that QUERY_DOCUMENT contains each fragment name exactly once. It should also assert that the text is semantically equal to the previous literal, so the outgoing request is unchanged.